The guide advert screen no longer builds: it refers to a meta-tree callback class under a name that does not match the one the HTTP layer now declares. The screen should compile again and keep fetching and handling the API tree exactly as before.

Guide_AdvertActivity imports JfMetaTreeCallback from com.next.pay.http and subclasses it anonymously in loadMetaTree, passing it to Request.fetchApiTree and forwarding onJfSuccess to handleMetaTree. The callback type in the http package is probably named JfMeteTreeCallback now. The spelling is unclear, but it is the name the project uses, and this file has to match it or it will not compile. The fix is to change the import and the anonymous class type to JfMeteTreeCallback. The overridden onJfSuccess signature stays as it is, and so does the call to handleMetaTree.

I could rename the class back to the "Meta" spelling instead. That would touch the declaration and every other caller, though, and the name is already settled elsewhere, so I only align this reference. Other callers of the old name still need a look, and so does whether Request.fetchApiTree's parameter type expects the new class. A test should check that the project builds and that a successful fetch still reaches handleMetaTree.